Remove the redundant casts on findViewById results in BlackListNewItem's onCreate, and in the other activities and adapters that do the same. They clutter the code and draw lint warnings. Behaviour, including the prefill skip after activity recreation, must not change.

Right now onCreate in BlackListNewItem casts every findViewById result by hand: (EditText) for numberText and nameText, and (Button) for mConfirmButton and mCancelButton. Since findViewById became generic, the compiler infers the view type from the assignment target, so these casts are just noise. The same pattern shows up in BlackList, BlockedSMS, BlockedCalls, MySmsSearchManager and the list adapters, and a one-off cleanup should cover all of them. The project probably already compiles against an SDK that has the generic signature, because the other call sites get the same treatment. That still needs a check against the compileSdk setting.

I am dropping the casts rather than adding a lint suppression, because the inferred type is exactly what the casts said. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I am leaving the mRowId logic and the explicit (Long) cast on getSerializable alone, since that one is not redundant. No new test is needed. The existing behaviour of restoring the row id and skipping the prefill should stay exactly as it is, and the app must still build.